The order tests never cover wallet payment for a user who has not set a pay password yet. Only the store owner's account is used, and that account seems to be fully set up, so this branch is never exercised. I want a test showing that when such a user picks the wallet on the pay screen, confirms and types a password, the app shows "请先设置支付密码" and sends them to the screen for setting a pay password. The order must stay in its unpaid status and the wallet balance must not change. A regression here would either block checkout or take money without a password.

Today the helper payScreenOfANewOrder is fixed to OWNER. It logs that account in, chooses the first store, fills the cart with five of item 1011, switches to the cart tab, settles and ends on PayActivity. The wallet-without-password case needs a different account, probably 13800000002, which I expect the fake server seeds with no pay password. Because the helper is fixed to one account, there is no way to reach that case from it.

I'll give the helper a phone parameter and use it for both loggedIn and fillCart. The existing callers, the cash-on-delivery test and the alipay/wechat test, will pass OWNER, so they behave as before. I prefer this to copying the helper's body into a second method, because the flow through store, cart and confirm is the part most likely to change. One copy keeps every test on the same path. The doc comment currently ties the 330 to 310 coupon discount to no account, only to "the coupon". I'll rewrite it so the discount is tied to 13800000001's coupon. That number is probably OWNER, which would mean other accounts pay the full 330, but I still need to check that.

The new test opens the pay screen for 13800000002, clicks l_qianbao and then r_queren, and types "123456" through typePayPassword. It then checks four things. The latest toast is "请先设置支付密码". The order, looked up by the orderNo extra, still has orderStatus 1, which I take to be the unpaid state the other tests start from. The server still shows the user's money as "356.00". Finally, next() lands on SetPasswordActivity.

Checking the balance and the status together is the point. A screen change alone would not catch a version that charges the wallet and also redirects. The "356.00" figure depends on that user's seeded balance, so I need to confirm it in the fake server. The only other change is the import for SetPasswordActivity from the wallet package.